The handlers for mpv's observed flag and string properties now run as their own tasks on the engine thread, but the player has nowhere to keep what they learn. Underrun start, count and total duration, core-idle, the current subtitle line, video output parameters, audio codec, surface attachment and the state of software-decode recovery all go unrecorded. The player needs to keep this state, report how many seconds are buffered ahead, and surface an unrecoverable decoding setup as a failed playback state. It also needs to publish the updated info line, so the UI and diagnostics reflect what mpv reports.

Right now MpvPlayer ends with its destroy path. That path runs nativeDestroy on a daemon thread, waits up to DESTROY_TIMEOUT_MS, then hands back whether the thread finished, plus the age. The observed-property logic has moved into ObservedFlagTask and ObservedStringTask. Those are Java classes that take the player and write its members directly, for example mpvPlayer.isBuffering, mpvPlayer.frameQueue.pending, mpvPlayer.subtitleText.update and mpvPlayer.pixelFormat. The player does not have those members yet, so the handlers have nothing to write into.

I'm adding plain @JvmField properties rather than accessors, because the handlers already assign fields directly. Wrapping them in setters or callbacks would mean rewriting both handlers for no gain. I mark the flags that other threads probably read as @Volatile: seekable, forceHls, active, isBuffering and surfaceAttached. The counters and timestamps, such as bufferSize2, underrunSeconds, lastSeekTime and cacheMissCount, appear to be touched only on the engine thread, so I leave them plain. Grouped state goes into small holders. FrameQueue carries the pending frame. UnderrunStats carries the last incident's reason, start time, active flag and detail. SoftReloadState describes the reload under way. SubtitleLine wraps a MutableStateFlow so observers can follow the subtitle text.

Three helpers go with the fields. bufferSeconds returns cacheAhead converted through StallInfo.toSeconds, and falls back to demuxerCacheDuration when cacheAhead is null. reportError logs under TAG and moves the state to Failed(DecoderFailure(message)). For that I import the DecoderFailure error variant next to ProviderUnreachable. publishState just calls publishInfo, so the handlers have one named hook to call after a change. I still need to check that cacheAhead, demuxerCacheDuration, publishInfo, updateState and StallInfo exist with the expected types. The same goes for the other members the handlers use, including hwdecCurrent, emitEvent and connection.

A few edge cases need attention. The string fields use null for "unknown", and the string handler stores an empty value as null, so their defaults must be null. lastSeekTime stays null outside an underrun. The flag handler only computes a duration and resets UnderrunStats when the value is non-null. That covers an underrun end that arrives without a recorded start. recoveryPolicy defaults to RECOVER, and OBSERVE_ONLY exists for callers who only want reports. Several field names don't describe what their doc comments say. seekable holds core-idle, lastSeekTime marks the start of an underrun, bufferSize2 counts underruns, and audioResyncConfig holds UnderrunStats. Why they are named this way is unclear. The handlers reference these exact names, so I keep them for now and flag a rename for later.

Tests should pin down the following. A paused-for-cache true then false sequence increments the underrun count once, adds the elapsed seconds to underrunSeconds, clears lastSeekTime, and marks the UnderrunStats as inactive with reason UNDERRUN. Entering the underrun and core-idle true both clear frameQueue.pending. A blank sub-text gives a null subtitle flow value. reportError leaves the player in Failed with a DecoderFailure carrying the message. bufferSeconds falls back to the demuxer duration when cacheAhead is null.